When a grid zone's page fails to load, the error row appears, but tapping its retry button does nothing. The user is stuck with an empty or partial zone until they leave the screen. Retry should load the failed page again, and the zone should continue normally once the server responds.

Today ErrorRetryViewHolder is a bare row with no click handling. BaseViewHolder puts the dispatcher call inside its own itemView listener and sends the bound model. That means a retry button has no way into the adapter's binder dispatch. I'll move the null-checked dispatcher call into a protected dispatch(model, view) method. The error row's retry button can then dispatch the holder itself as the model. GridZone registers a binder keyed on ErrorRetryViewHolder.class that calls adapter.startLoading() and bucketRepo.loadNextPage(). I prefer this to giving the holder direct repo or adapter access, because it keeps the holder dumb. The getAdapter() accessor then looks unneeded. I'll drop it after checking that nothing else uses it.

The fix depends on PaginableBucketRepo reporting a failed load through observeErrors() while hasNextPage() stays true. loadNextPage() must then retry the same page rather than skip past it. I'll pin that down in the existing server-down test. After the error, I restart the server, call loadNextPage(), and assert that the page emitted has four items.